Each Robolectric job test class carries its own copy of the same small helpers: reading the latest toast (including ToastUtils toasts that put their text in a custom view), polling the main looper until a condition holds, clicking a view and idling, and typing into an EditText. The copies have already drifted. The null checks differ slightly, and each comment explains a different piece of the behaviour. One shared set of test steps is wanted, used the same way by every job test, so that fixes and explanations live in one place. Test behaviour must not change.

Right now ProfileJobsTest defines four static helpers. toast() reads ShadowToast's latest text, or falls back to the android.R.id.message TextView inside the toast's view. waitFor(BooleanSupplier) idles the main looper and sleeps 20 ms, up to 250 times, then idles once more. click(Activity, id) performs a click and idles. type(Activity, id, text) sets an EditText's text. LoginJobsTest has private copies of the same four, and ProjectJobsTest carries its own versions too, along with reflection and package-info setup. The copies are not identical. Login's toast() also returns early when the toast has no view. Profile's toast() does its null checks on the view and the TextView in a different order. The reason click idles, which is that ButterKnife ignores a click until the looper has run after the previous one, is written down in only one file.

I want one home for these steps: a JobSteps class in the main test package, pulled in with a static wildcard import. Another option the code suggests is a shared abstract base test class. But these tests already lean on @Rule BackendRule and @RunWith, and static helpers keep the classes flat and easy to combine. Static imports also mean the call sites for click, type and toast stay exactly as they are. I rename waitFor to idleUntil. That name says what the loop really does, which is to drive the main looper until a predicate holds, and it makes clear it is the shared version and not a local one.

The edge cases live in toast(). It must still return ShadowToast's text when that text is set. When it is not set, it must read the message TextView from the toast's view. It must return null instead of throwing when there is no toast, no view, or no message TextView. The shared version should handle all three null cases the way Profile's copy does, and never dereference a missing message TextView the way Login's final cast could. idleUntil must keep the same bound and the final idle. Some assertions run right after it, such as reading the result code after isFinishing, or checking the "头像修改成功！" toast. Those depend on the last idle flushing pending posts even when the predicate became true partway through the loop.

In this file I delete the four helpers and the imports that only they used: Looper, EditText, Toast, ShadowToast and BooleanSupplier. TextView stays, because assertions still cast to it. Every waitFor call becomes idleUntil. LoginJobsTest and ProjectJobsTest get the same treatment. Any other job tests that carry copies need a check too, because a local static helper with the same name would quietly shadow the imported one.

No new test is needed for the helpers themselves. The existing job tests are the check: the nickname save finishing with RESULT_OK, the homepage URL validation toast and save, and the logo upload storing a file and showing the success toast. All of these should pass unchanged against the shared steps.